RatingDialog, the five-star rating prompt, extends a base class whose name is unclear (androidx.appcompat.app.v_2) and imports it from androidx.appcompat.app. The same holds for the app's other dialogs. They should extend the standard AppCompat dialog class so the code reads clearly and builds against the real library.

RatingDialog currently imports androidx.appcompat.app.v_2 and extends it. Its constructor calls super(context, R.style.AppTheme). The name v_2 says nothing about what the parent is. The (Context, int themeResId) constructor and the androidx.appcompat.app package suggest it is meant to be AppCompatDialog, which has that constructor. So I am swapping the import and the extends clause for AppCompatDialog. I am not adding a local wrapper class, because that would only hide the library type behind another name.

The same rename is needed in every dialog that extends v_2. That includes UnlockGemsDialog, TimerDialog, SettingsDialog, DialogCancelRewardedAd in the crosspromo module, and others. Otherwise the remaining v_2 references break the build once the alias goes. The com.squareup.picasso.r_2 import in this file is equally unclear. It still needs a look, but I am leaving it alone here. A build plus a quick check is the test. Opening the rating prompt should still report the chosen star count, or -1 when skipped, with the AppTheme style applied.